The main navigation fragment can crash when a tab switch happens after the host activity has already saved its state. The shop tab in particular can be selected from a broadcast that may arrive while the app is in the background. When that happens, hiding the currently visible tab fragment or adding the shop fragment fails with an exception instead of quietly switching tabs. Tab switching should never crash the app, whenever it is triggered.

Right now `unCheckAll` hides whichever tab fragments (`f_shop`, `f_less`, `f_zy`, `f_tutor`, `f_user`, `f_liveclass`) have their button checked. Each hide runs as its own transaction finished with `commit()`. The shop branch then lazily builds `f_shop` through `Custom.getCustomShop()` and adds it to `R.id.fl_main` with `TAG_SHOP`, again using `commit()`. A comment beside the shop path already notes that it can be reached from a broadcast after the activity has saved its state. Plain `commit()` throws in that situation, so every transaction on this path is a crash waiting to happen.

I'll switch these hide transactions and the shop add to `commitAllowingStateLoss()`. The other option would be to guard on saved state and defer the switch until the activity resumes. That needs extra bookkeeping, and it would still leave `unCheckAll` exposed to callers I haven't traced. Tab visibility is cheap UI state to lose. If a hide or the add is dropped on restore, the worst outcome is probably a wrong visible tab, not corrupted data. Because `unCheckAll` runs for every tab switch, I'm changing all six hides. Fixing only the shop one would leave the same failure one step earlier.

The add and show calls for the other tabs, further down in the click handlers, probably still use `commit()`. They need a look too, especially any path a broadcast can reach. A test should drive the shop selection after `onSaveInstanceState` (for example through Robolectric, pausing and stopping the activity) and assert that nothing throws. It should also check that normal switching still hides the previous fragment and adds `f_shop` only once.